The account authentication activity no longer builds against the classes it depends on. The scene controller, the scene handlers, the sync, download and purchase managers, the dialog manager and the animation utilities now expose different method names. The activity still calls the old ones, and its backToRoot override has narrower visibility than the base activity allows. The activity should build again and keep its behaviour: scene navigation, back-key handling, the data-ready check and error dialogs. Until it builds, the login and authorisation flow cannot ship with the rest of the sync and shelf work.

The activity is a thin host for a stack of scenes. A scene controller starts the first scene from the launching intent and reports the current handler. Scene pushes and pops are mirrored by adding and removing views in a FrameLayout. isDataReady refuses to show content while the CONTENT, CONTENTSLIST_USER_DEPEND, MAIN_SHELF or DOWNLOAD_CONTENT_ALL syncs run, while downloads are pending, or while purchase processing is active. Errors go through MGDialogManager, and views are swapped with AnimationUtils. The logic is fine. Every one of these calls now names a method its collaborator no longer offers.

The fix is to move each call to the collaborator's current name without touching the control flow. On the controller, getCurrentScene becomes getCurrentHandler, startScene(intent) becomes handleIntent, hasSceneState becomes isForceScene, pushScene becomes startScene(originClass, newState), and releaseScene becomes popScene. On the handler, handleKeyDown becomes onKeyEvent, goBack becomes pop, and getStackedSceneCount becomes getDepth. The sync checks use isRunning, the same name the new download-all sync target uses on SyncManager. Download and purchase use hasRequests and isBusy. I could add compatibility shims on the collaborators under the old names. That would leave two vocabularies alive across the sync and shelf code, which is already moving to the new names, so I would rather update the caller.

The dialogs need more care than a rename. No separate titled-alert method remains. To keep showErrorWithTitle working, I pass title and message joined by a newline to showSingleButtonDialogWithCancel, with the cancelable flag true. This matches what showErrorMessage passes. The user still sees both strings, but the title now sits in the body instead of a title bar. The single-button alert maps to showSingleButtonDialog. The twin-button alert maps to showTwinButtonDialogFull with unchanged arguments. setupDialog becomes registerDialog. For error code -999, the listener callback is now onClick rather than onClose. For -24 and -17, the nearest remaining helpers are showMaintenanceModeDialog and showMarketDialog. Their names suggest different wording from the file-system-full and content-provider messages, so I still need to check those two mappings against the resources before I trust them.

backToRoot has to become public. CustomActivity probably declares it public now, and Java rejects an override that narrows access. The body stays a no-op, because this activity has no root of its own to return to. AnimationUtils.stopAnimation becomes resetAnimation in both showView and hideView, and animateTransition becomes transitionViews. I should confirm that resetAnimation still clears any running animation before the view is brought to front or removed. If it does less than that, a fast back press could leave a half-animated view in the layout.

The edge cases sit in the pop paths. Both pop methods compare the layout child count with the handler's depth, leave or hide views, then pop the controller and finish when getSceneCount is zero. If getDepth counts differently from the old stacked count, for example by including the current scene, the one-to-one mapping between scenes and layouts breaks. Views would then be left behind or removed one too many. The back-key path has the same dependency: unless the handler consumes the key, it pops and returns true only while scenes remain. The other callers of these collaborators, such as the shelf activity and the sync targets, need the same renames.

Tests should cover the behaviour around these calls. isDataReady should be false whenever any of the four syncs is running, downloads are pending, or purchases are busy. Pressing back through a stack of scenes should remove exactly one view per scene and finish the activity at zero. An intent without forced scene state should be rejected when the purchase manager requires one. Each error code should open a dialog that calls the listener once.